The daily gold balance in the tribute calculation comes out wrong when ministries are funded. budgetMinus is meant to be what ministry funding adds to each day's balance, and is negative when funding costs gold. The daily total should count it with its sign, so players see and receive the right net gold.

Today the tribute total in TributeController starts from the bonus, shop daily income and subscription gold. It then subtracts resources.getBudgetMinus(), along with the robbers' loss, drill cost and officers' maintenance. The documented meaning of budgetMinus is changing: it holds what the ministries' funding adds to the balance, and it is below zero when funding costs gold. Subtracting a value that already carries its sign flips it. A cost of, say, minus something then raises the total instead of lowering it. The fix is to add it with its sign, like the other signed contributions. I don't want to keep subtracting and negate the stored value, because that would go against the new doc comment on MainResources.

Other places that read getBudgetMinus probably assume the old "gold spent" meaning, so I still need to check them, including any display of the daily balance. A test should pin down that a negative budgetMinus lowers the daily total by its magnitude, a positive one raises it, and zero leaves the total unchanged.